The player's API handle is a generic holder whose two parts are opaque fields named `b` and `c`. The subtitle loader has to cast them blindly to reach the HTTP client and app storage. The player screen, and the tests that build a player against a local server, need one clearly typed API object that can be constructed directly. Subtitle loading should go through that object and keep its current behaviour.

Right now the subtitle loader reads `playerViewModel.api` as an `A1.k_2`. It takes the storage from `api.c` to get the base URL and device id, and takes the HTTP client from `api.b` to run the request. That is awkward because the same `A1.k_2` type is also what `requestBuilder.g()` returns, so one type serves as both "request" and "api pair". The view model now exposes a `RemoteApi` with `primary` (the OkHttp wrapper) and `secondary` (AppStorage), and the tests construct it as `new RemoteApi(http, storage)`. So the loader has to read `api.secondary` and `api.primary` instead. The call types `r_2` and `v_2` now come from the `l4` package rather than `app.callback`, and the imports must follow.

I am keeping the casts and the rest of the request unchanged on purpose. The URL is still the base URL concatenated with the session id with no separator. The device id header is still set, and the token still goes out twice. The field rename itself should not change behaviour. A test should pin this down: a 200 response yields the parsed subtitle entries, and a 500 yields none. The other users of the old `b`/`c` fields still need a look.